The deprecated inflate helpers in our data binding classes, including CheckInPassengerAddressInfoBinding, cast the result of inflateInternal to their own type. The casts look redundant and add noise. Clean them up across the binding classes without changing behaviour, and keep the comments accurate.

Right now inflateWithParentAndComponent and inflateWithComponent each pass R.layout.check_in_passenger_details_item_address_info to inflateInternal and cast the result to CheckInPassengerAddressInfoBinding. The same pattern appears in the other binding classes. BagFlightItemBinding calls ViewDataBinding.<BagFlightItemBinding>inflateInternal with an explicit type witness, which only compiles if inflateInternal is generic in its return type. Because of that, the compiler can infer the type from each method's declared return type, and the explicit cast is redundant. I remove the cast rather than suppress a warning. Suppressing would keep the clutter.

Behaviour should stay the same. With erasure, the compiler still checks the type at the return, so a layout that maps to the wrong binding still fails at runtime. The inline comment says "the cast holds only for that layout". With no cast left, I reword it to "the type holds", and I reword the comments in the other files that mention the cast. For tests, each inflate variant should still return an instance of its own binding class.